The forgot-password screen has two problems. If the user leaves it while the 60-second resend countdown is running, the countdown keeps ticking and updating the views of a screen that is already gone. Also, focusing the phone number or verification code input never records the "click_input_moblie" or "click_input_code" actions for "forgotpassword_page", so that analytics data is missing. The countdown should stop when the screen is destroyed, and focusing either input should log its action as intended.

Right now startCountdown creates a ResendTimer and starts it without keeping a reference, and only when neither codeCountingDown nor voiceCountingDown is set. SMS and voice share that one timer. Because nothing holds it, nothing can cancel it, so after the activity is destroyed it keeps running until it finishes and touches views of a dead activity. The fix is to store the timer in a nullable field when it is created and cancel it in onDestroy, before super.onDestroy(). I'm not cancelling in onPause or onStop: the user often leaves for the messages app to read the code and comes back, and the countdown has to keep running through that. The field is null if no countdown was ever started, so the safe call covers that case. Cancelling a timer that has already finished should be harmless, but I still need to check whether ResendTimer's onFinish resets the two flags and the labels.

The focus logging in updateFocusState compares view?.id against R.id.et_user_num and R.id.et_identity_num. The views that get the focus listener probably carry the ViewIds.line_phone and ViewIds.line_code ids, so neither branch ever matches and no action is logged. I'll switch the comparisons to those ids and confirm they are the views the listener is attached to. The underline colour logic after the when block stays as it is.

Tests should check two things. Destroying the activity partway through a countdown must stop any further ticks or finish callbacks. Focusing each input must record its matching action exactly once.